View lookups across the icon-customization screens fetch each view as a plain `View` and then hard-cast it to `ImageView`, `TextView`, `SeekBar` or `EditText`. This is verbose and draws lint and IDE warnings. The lookups should say their expected type directly, with the same runtime behaviour, so the code reads cleanly.

In `AppIconsFragment.onCreateView`, `selectedIcon`, `selectedCustomIcon` and `custom_textView` come from `findViewById<View>(...)` on the hosting `ChangingIconNameActivity`, followed by an `as ImageView` or `as TextView` cast. `findViewById` is generic over `T : View`, so the cast is redundant. I can pass the target type as the type argument and drop the trailing `as`. For a view that exists, the result is the same. If the ID is missing, the old code fails at the cast, because null is not a non-null `ImageView`. The generic form returns a platform type and does not fail at that point. This matters little, because every later use of these fields still goes through `!!` or dereferences them. The same redundant cast appears in the color, pattern, logo and custom-icon adapters, so I'm applying the same cleanup there for consistency. `CustomAppIconAdapter` also has a redundant `res!!` after a `res != null` check, which I'm dropping.

I'm not switching to view binding for these lookups. The views live in the activity's layout, not the fragment's, so a binding-based approach would be a larger change. A test only needs to confirm that the customization screen still loads and updates the selected icon and custom text.